The token-refresh callbacks in the scan-and-pay payment screens name their last two arguments inconsistently: "attempts"/"errCode" in one place, "step"/"error" or "tokenType"/"lastGenTime" in others. The names mislead readers about what the token reply actually carries. The wanted outcome is one consistent naming for these values, an integer error code and an error message, across these callers.

In ScanAndPayV3WebViewFragment, the AuthTokenManager lambda receives three values and passes them to requestPaymentStatus. It calls the second one "attempts" and the third "errCode", which suggests a retry count and an error code. The method never uses either value. It only uses the token to call checkPaymentStatus and enqueue a PaymentStatusCallback. What the callback delivers, as far as I can tell, is an int error code and a String error message from the token reply. So "attempts" is wrong, and "errCode" on a String is misleading. The same callback shape gets different meaningless names in PaymentDetails, ScanAndPayDetailsImpl and ScanAtHomePayment, so I am renaming them all to errorCode and errorMessage.

This is a rename only. The types, the argument order and the request that gets enqueued stay the same, so behaviour does not change. I am not adding logic to act on errorCode here. That would be a separate decision. No new test is needed beyond checking that everything compiles and the existing payment-status flow still sends the refreshed token.